Click handlers like ProgressClickAction are still typed against the opaque f9 callback interfaces (f9.Function0, f9.c_2) and call single-letter methods such as b(). Callbacks should use the standard Kotlin function types so that they are readable and fit together with the rest of the UI code that is being moved to those types.

ProgressClickAction implements f9.Function0 and holds an f9.c_2 named onResume. Its invoke() passes the stored WatchProgress to onResume.b() and returns Unit. The unclear f9 types make the code hard to follow. They also stop it fitting with callers that now pass kotlin.jvm.functions types. BrowseScreen, ResumeCheckAction, ClickLambda and WebPlayerBridge are moving to Function0, Function1 and Function2 at the same time. So I switch this class to implement kotlin.jvm.functions.Function0 and type onResume as Function1, which means calling invoke() and not b().

The behaviour stays the same. invoke() still forwards the same progress object and returns kotlin.Unit.INSTANCE. I could have left f9.c_2 in place and just cast it, but a mismatch between a caller's Function1 and an f9.c_2 field would only fail at runtime, so the types should agree all the way through. I still need to check whoever constructs ProgressClickAction, since they must now pass a Function1. A test should confirm that invoking the action calls onResume exactly once with the given WatchProgress and returns Unit.